When a flash sale item's countdown reaches its end time, the layout still shows the countdown region and hides the info text, leaving a stale or zero countdown on screen. An ended item should hide the countdown and show a grey "sale over" message instead.

Right now, after the branch that sets the upcoming hint from the item's end time, the code always makes countDownRegion visible and activityInfoView gone. It then formats the difference between item.getEndTime() and currentTime into hours, minutes and so on. Nothing checks whether currentTime has already reached the end time. Once it has, the countdown keeps showing whatever formatCountdown produces for a zero or negative duration, and the user gets no sign that the sale is over.

I'll compute ended as !currentTime.before(item.getEndTime()), so the exact end instant also counts as ended. That flag drives both visibilities. When the item has ended, activityInfoView is set to grey_999 and shows flash_sale_over. I'm toggling views we already have rather than adding a new one. The countdown text still gets set underneath the hidden region. That is harmless, but formatCountdown's handling of negative values probably deserves a look. A test should check visibility and text just before, exactly at, and after the end time.